When the field holds more than four cards, the fifth card onward sits on a lower line, but matching field cards there are never outlined in red and tapping them does nothing. This applies both when a hand card is played and when a drawn card matches. The player cannot finish the capture, so the round stalls.

Field cards are drawn in two lines, four on the upper one and the rest below. The code that reacts to taps and the code that draws the red outline in RoundController both assume one long row, though. They place card i at fieldX plus a gap times i, at fieldY only. So for index 4 and up, the outline and the hit box land off to the right of the upper line rather than on the card the player sees. The hand-card path even uses handGap where fieldGap belongs. I'll place both with the same rule: the column is i for i below 4 and i − 4 otherwise, with fieldGap, and the lower line is offset by scaleY(250). That keeps both in step with how CardRow lays the cards out, probably. I won't introduce a separate layout helper, since each site is short.

The test should fill the field with six cards so that the matches are at indices 4 and 5. It should play 桜に赤短 and check that a red pixel sits just above the lower card. Then it should tap there and confirm the capture and act 1011. Next it checks the drawn 柳 the same way, and finally the captured ids and the remaining field.